Looking up arenas is confusing today. Some callers go through one service and some through another. Names like getArena, getArenaByName, findByName and getArenaByPlayer blur the line between local arenas and their remote or API views. I want a single consistent lookup surface whose names say what is returned, so callers stop picking the wrong thing.

In ArenaManager, the remote-facing paths hand out `Arena2::getApiArena` in two places: when the name filter is absent, and in the name lookup that prefers an exact match over the first case-insensitive hit. Elsewhere, callers mix `ServiceRegistry.arenas.findByName`/`findAt`/`getAll`/`getArena(player)` with `worldLoader.getArena`, `getArenaByName` and `getArenaByPlayer`. Those are overlapping entry points with vague names. I'm consolidating on worldLoader with explicit names: `getLocalArenaByName`, `getArenaOfPlayer`, `findArenaOfPlayer(p, true)` for the placeholder variant, `getArenasAt` and `getAll`. On Arena2, `getApiArena` becomes `asRemote`, which states the conversion.

The hint message path needs care. `getHintMessage` now receives `arena.getLocal()`, so the issue message is built against the local arena and not the remote wrapper. The case-insensitive fallback and the exact-match preference must behave as before. A test should check that a name lookup prefers the exact-case match, that an unfiltered listing returns remote views of every arena, and that old call sites compile against the renamed methods. Call sites not touched yet still need a sweep.